In the driver app's photo check, a driver opens the check from the feed banner, reaches the first photo screen and takes a shot with the camera, but the photo is never uploaded to the server. The check stays on the same photo, and the banner still shows the same count. Drivers cannot complete a photo check the operator asked for. Each shot should reach the server and be counted off, and the check should move to the next photo. After the last photo, the check should be sent and its screen should close.

Today the photo check test stops at the first screen. It confirms that the banner reads "Photo check: 2 photo(s) left", that no "photocontroluploadimage" request reaches the backend, and that "Photo of yourself" is still shown. Its header comment admits the upload never leaves the app and that the cause was not found. So the flow works up to starting the camera, but the upload call fails before any request goes out.

The likely cause is the signature of uploadPhotoControlImage in PhotoCheckApi. It takes a Map<String, C_2> behind what is probably a part-map annotation. Kotlin compiles that value type as a wildcard (? extends C_2) because C_2 is probably not a final class. The HTTP client rejects wildcard type arguments in a part map, so the call throws before it sends anything. Adding @JvmSuppressWildcards to the value type keeps the generated type exact. That is narrower than changing how the map is built or where the call is made, and the rest of the signature can stay as it is. I should still check other interface methods that take maps of the same kind.

To prove the fix, the test needs a realistic shot. I plan a helper that reads the EXTRA_OUTPUT uri from the camera intent and finds the matching file under the cache dir by its last path segment. Writing through the provider's streams doesn't work under the host, so the helper writes a small JPEG directly to that file. Then it returns RESULT_OK. Glide's ExifInterfaceImageHeaderParser needs androidx.exifinterface, which is missing from the build's class path, so the helper removes that parser from Glide's registry before the result arrives.

The test should take two shots. After the first, the screen should show "Photo of your car from the front", the latest toast should read "1 photo(s) left", and the banner should read "Photo check: 1 photo(s) left". After the second, the screen should close, the toast should read "Photo check sent", and the banner should be gone. The test waits for each screen change with a generous timeout because the upload is asynchronous. The header comment should then describe the full flow instead of the unexplained failure.